A detail page crashes when its item style has a tocStyle but no tocTitleTextTransform. In that case the remapped title should appear unchanged. The page's periodic timer also leaks. Calling startTimer twice leaves an earlier Timer running. The timer keeps firing after the content finishes loading and after the page is destroyed, which can touch a dead page and waste work.

The titleText getter assumes that tocTitleTextTransform is always present when itemStyle.tocStyle exists. It forces it with !!, so a style that leaves the transform out throws a null pointer exception. I could add a separate branch that returns the remapped string directly. Instead I'll pass an empty string to transformString when the transform is null. That works only if transformString treats an empty transform as a no-op, so I still need to check that. The comment above the getter also has to change, because the non-null requirement no longer holds. A test should build a tocStyle without a transform and expect the remapped tocTitleText back, not an exception.

For the timer, startTimer overwrites the timer and timerTask fields without cancelling the old ones. A second call therefore orphans a running Timer that nothing can stop. The fix is to call stopTimer at the top of startTimer, which probably requires stopTimer to handle a null timer safely. I'll also stop the timer in the download completion callback, just before onCreateContentCompleteView, because once the content item has arrived there should be nothing left to poll. onDestroy should stop it as well, alongside the existing TWXDownloadSubscribe.remove. Tests should check three things: two startTimer calls leave exactly one active task, destroy cancels the timer, and download completion cancels it.